The code that turns instrument cast events into down and up cast regions compares event types against the bare number 34. That number hides its meaning and can drift from the project's own event-type definitions. The check should say plainly that it looks for the downcast profile event.

When I build the two CastRegion objects from Event1/Event2 and Event3/Event4, I set the cast type to "DOWN" if the starting event's getType() equals 34, and "UP" otherwise. A comment explains the 34, but the literal itself carries no meaning and is not linked to the L2EventType enum. That enum already names the downcast profile event PROFILES_DOWNCAST. I'll compare against L2EventType.PROFILES_DOWNCAST.getType() in both places. Then the code reads correctly, and if the value is ever defined differently it stays right in one place. I'll keep the comparison on the int from getType() rather than mapping events to enum instances, so the change stays small.

Behaviour should not change, provided PROFILES_DOWNCAST.getType() really returns 34. I need to confirm that in the enum before relying on it. A test should check that an event of type 34 yields "DOWN" and any other type yields "UP", for both casts. It should also cover the path where both casts share the same direction. Once the constant is in place, the comment about type 34 becomes redundant and could be reworded.